The RTSP request headers keep their own copy of the header logic: name canonicalisation, multi-value storage and last-value lookup. This duplicates the shared RTSP headers type and can drift from it. Immutable request headers should give the same answers as the shared type.

Today o_2 copies the builder's LinkedHashMap into an h9.n0_2 multimap, and n0_2 wraps each value list in a fresh unmodifiable copy. o_2.b then canonicalises the name itself through RtspHeaders.canonicalName and returns the last value via h9.u_2.j. The builder k2.a_2 also canonicalises and trims on its own. Now that the builder holds the shared header-list builder, I want o_2 to freeze it into an RtspHeaders and answer b through headers.value. That gives one source of truth instead of reimplementing lookup beside it. The sender still reads field a, so I keep the n0_2 view, but I build it over the frozen map rather than a second copy.

n0_2 will stop copying, so RtspHeaders' map probably has to hold unmodifiable lists already. I still need to check that. The documented contract should stay: the last value, or null when the header is absent, with names matched in any case. A test should look up a header the sender never set, such as Authorization when the auth callback throws, and expect null. It should also pin the header order that the shared builder now produces.